The audio-visual web page (QxstWebviewActivity) crashes when a user taps an .mp4 video link on a device with no app that can play it. The page should stay open, and the link should still be handled by the page rather than loaded in the WebView.

The WebViewClient on these single-page *WebviewActivity screens catches video links and hands them to an external player. The existing test shows that a .3gp link starts an activity with type video/mp4. The handler probably calls startActivity directly. On a device with no matching player, that throws ActivityNotFoundException from inside shouldOverrideUrlLoading, which kills the activity. The fix I want is to guard the launch so that a missing player leaves the page running and still returns true. Checking resolveActivity first is one option. Catching the exception around the start is another, and it also covers the gap between a resolve check and the actual launch.

The test has to expose the failure. By default, Robolectric lets startActivity succeed even when nothing resolves. Turning on checkActivities(true) on the application's shadow makes it throw the way a real device does. The test then asserts that shouldOverrideUrlLoading returns true for an .mp4 URL on QxstWebviewActivity. The other near-copy webview screens probably share this launch code and need a look too.